In ContentInternal, the content-details section and the tab row are placed directly inside a container that uses viewTheme.membersListContentColor. They are not laid out in a vertical sequence and probably draw on top of each other. They should stack vertically so the details sit above the tabs and both are readable.

ContentInternal opens a container whose call sets contentColor from viewTheme.membersListContentColor, followed by a trailing lambda. Inside that lambda it puts the "Content details" block and then a tab composable that takes tabs and pagerState. The container is most likely a Surface, which lays its children out like a Box. If so, these siblings share the same origin and overlap instead of stacking. I'll confirm what the container is when I make the edit.

The smallest fix is to wrap those children in a Column inside the existing lambda and add the matching import next to the Row import. I don't want to give up the container, because it supplies the themed content color to its children. Adding padding or offsets is also a poor option, because it would tie each child to the others' sizes. I'll check whether a pager that follows the tabs belongs in the same Column, so it also stacks below them. A UI test should assert that the tab row's top bound sits at or below the bottom of the details section.